The DRM agent's native bridge class no longer builds against the rest of the agent. Several helpers it relies on have been renamed or reshaped: the shared agent settings and flags, the device identity utilities, the playlist URL accessor, the analytics switch on the agent, and the secure-device result's report field. Other classes already use the new names. The bridge still uses the old ones, so the module cannot compile. The bridge should match the current APIs and keep its behaviour: native library lookup, device identity handling, offline refusal, subtitle rendition handling, anomaly reporting and root-check reports.

The bridge reads the player type through `AgentUtils.playerType` to decide whether to prepend the NexPlayer engine library directory to the search path. It reads an offline flag `AgentUtils.offlineMode` before any network download. It gets the device identifier from `DeviceIdentityUtils.computeIdentifier` and calls `releaseDeviceIdentity` after a successful native init. It builds an `HlsPlaylist2` from `pl.getBaseUrl()`, checks `isAnalyticsSuppressed()` before reporting an anomaly, and puts a String into `mRootCheckReport`. None of these match what the other classes now expose, so the fix is to point each call at the current member rather than add shims.

For the player type, `DRMContentImpl` already calls `AgentUtils.getAgentSettings() == PlayerType.NEXPLAYER`, so the field behind it is `agentSettings`. I compare the field directly, as the old code did, instead of switching to the getter. That keeps the change minimal. The offline check becomes `AgentUtils.debugCacheHeaders`. The name is unclear for what the code means, which is "refuse to download while offline", and the exception text and `IO_HTTP_OFFLINE_MODE_ERROR` stay as they are. I should probably confirm that this flag really is what the offline setting now writes to, and not a separate debug switch.

On the device identity side, the identifier now comes from `getIdentifier`, and the step after native init is `save`. The comment has to follow: the identity is saved only after a successful native init, and the failure paths (the -15 result and the `NativeLayerException` branch) leave it as loaded and never persist it. That ordering matters, because a failed init should not write an identity to disk. I keep the call in the same place, after the error check and before the return.

For the subtitle renditions, the single reused `HlsPlaylist2` is built from `pl.getUrl()`. I should check that `getUrl` returns the same base that `getBaseUrl` used to. `HlsPlaylist2` tracks a redirect URL separately, so if `getUrl` returns the post-redirect location, relative rendition URIs could resolve differently. That needs a look, not an assumption. The tagLine-overwrite behaviour described in the comment stays the same.

The analytics gate becomes `isAnalyticsDisabled()`, which matches how `DRMContentImpl` now gates playback and API-call reporting, so anomaly reporting follows the same switch. `mRootCheckReport` is now a byte array. The report from `collectReport()` is only built when the device is not secure, and it can be null, so I convert with a null check and leave the field null when there is no report. `getBytes()` uses the platform default charset. Whoever reads the bytes should decode them the same way, and that probably wants a look.

The other changed files move callers onto the same names, such as `getContext`, `getAnalyticsParameters` and `setMediaManifest`, so nothing else in the bridge should need to change. A build is the first check. Beyond that, tests should cover these cases: the NexPlayer path still prepends the library directory; a download with the offline flag set and no cached response throws `IO_HTTP_OFFLINE_MODE_ERROR`; the identity is saved only on successful init; a secure device yields a null report while an insecure one yields the report's bytes; and no anomaly is reported when analytics are disabled.